In the obstacle list, typing a description in one row can overwrite the descriptions of other rows as the list scrolls and views are recycled. It should behave so that each obstacle's description text updates only that obstacle's data, however many times its view is rebound. This matters because users lose or corrupt the obstacle details they enter.

Right now onBindViewHolder calls addTextChangedListener on obstacleDescriptionEt's EditText each time it binds, and nothing ever removes the earlier listeners. A recycled ViewHolder therefore collects watchers, and each one has captured the position or item it was first bound to. One keystroke then fires every stacked watcher, and each writes the text into whatever entry it captured, so other obstacles get the wrong description. Performance also slowly degrades.

My fix is to keep the current watcher on the ViewHolder as a nullable descriptionWatcher field. On each bind I remove the previous watcher, build the new one, store it, and attach it. I'm not using a bind-time flag or moving the listener into init, because the body of the watcher relies on bind-specific state. The first bind finds null and skips the removal. One open question is whether setting the text during bind happens before the new watcher is attached; I'll need to check that so the rebind itself doesn't fire a stale write. A test should rebind one holder to several positions, type once, and check that only the current item's description changes.